The MySQL and PostgreSQL database engines often build a result pair in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Return these values directly, with no change in behaviour.

In MySqlDatabaseEngine, two execution paths build a Pair of the action result and the new state. Both assign it to a local named pair inside a try block and return that local right away. The local is never read in between. The catch clauses wrap MalformedResultException, MalformedStateException and, in the second method, SQLException and TranslationException in an ExecutionException. Constructing the Pair directly in the return statement keeps it inside the same try, so nothing about exception handling moves. The finally block in the second method still runs as before. It is purely a readability cleanup.

The PostgreSQL engine has the same pattern in its rollback and statement paths and in the select wrapper that stores executeSelectStatement's result in res, so I fix those alongside for consistency. Other engines or files probably share the idiom and are worth a quick look. No new test is needed. The existing execution tests should pass unchanged, since the returned result and state are identical.